In the nickname and phone-number branches of the import screen, a throwaway local `fields` variable is assigned only to be passed straight into `PostDataName`. This adds noise without adding meaning. The request should send the same server field names, "real_name" and "phone_mob", but the call sites should read more directly. This matches the cleanup of similar throwaway locals in the collection screen.

In the two branches of the flag check in `ImportActivity`, each valid input declares a local `String fields` holding a literal. That local is used once, as the argument to `PostDataName`. Flag "2" uses "phone_mob". The flag "1" branch, which checks that the text is non-empty and at most 6 long, uses "real_name". The local has no reuse and no later mutation, so inlining the literal into the call changes nothing at runtime. The same string reaches `PostDataName` either way.

I'm inlining rather than hoisting these into named constants because each name appears exactly once here. The comment above the nickname call already explains that the value is the server field name that receives "val" in the editUser request. I leave that comment in place so it now sits directly over the literal. The validation conditions and the toast messages stay as they are. `MyCollectActivity` gets the same treatment for its `GetData` calls. No test is needed beyond confirming that each flag still posts the same field name.